The event bus inside the component container cannot be used through the public `Subscriber` and `Publisher` interfaces in `com.google.firebase.events`. Its types and methods have unclear single-letter names, so a component that asks the container for `Subscriber` or `Publisher` cannot reach it. There is also no way to stop listening: once a handler calls `subscribe`, it keeps receiving events until the container goes away.

The bus should be usable through those interfaces, with `subscribe`, `publish` and `unsubscribe` working as those names suggest. Queued delivery of events published before start must keep working.

Today class u is a small pubsub. Map a holds, for each event class, a ConcurrentHashMap from handler to executor. Queue b holds events published before the first flush. Executor c is the default for subscriptions that don't name one. Its interface types and methods have unclear names, like b.b.c.a.d_2, b.b.c.a.c_2 and several methods all called a. The null checks go through com.google.android.gms.common.internal.s.a. Because of this, nothing written against the events API (Event, EventHandler, Subscriber, Publisher) can use it. The container n registers u under those same unclear interfaces, so a component that depends on Subscriber gets nothing.

I want u to implement Subscriber and Publisher directly, and to speak in Event and EventHandler. That means publish(Event) looks up handlers by event.getType(), and handlers are invoked through handle(event). The behaviour stays as it is. Before the first flush, publish only queues the event. a() swaps the queue out under the lock and then republishes each queued event outside it, in publish order, and a second call does nothing. Each handler is submitted to its own executor. I could wrap u in an adapter that translates between the two sets of types, but that leaves two names for one object. Since n already registers u as a component under its interfaces, making u implement the real ones is the smaller change. The null checks move to Preconditions.checkNotNull. I need to confirm which Preconditions resolves here, because there is no import for it.

Subscribers also need a way to stop listening, so I'm adding unsubscribe(type, handler). It is synchronized like subscribe. It removes the handler from that type's map and ignores a type that was never subscribed. Some edge cases follow. Handlers are keyed by equality, and subscribing an equal handler again just replaces its executor. So one unsubscribe removes that handler whatever executor it had. The type's map stays in a after it empties, which is harmless. Dispatch iterates the live entry set of a ConcurrentHashMap. So a handler removed while an event is being dispatched may or may not still receive that event, the same loose guarantee subscribe already has. Queued events look up their handlers only when released, so unsubscribing before the flush means the handler won't see them.

Other code has to follow. n's constructor must register the bus as Component.of(e, u.class, Subscriber.class, Publisher.class) so lookups by those interfaces resolve. The provider helpers k, l and m should implement com.google.firebase.inject.Provider. n's fields should use Component and Lazy. Cycle detection and the exception from dependency checking should be named CycleDetector and MissingDependencyException. Other callers of the old a(...) methods on u probably exist elsewhere in the package and need a look.

A test should pin down the full path through the container, not just u on its own. An eager component depends on Subscriber and subscribes a handler for String while it is built. The test then gets Publisher from the container and publishes an event. The handler must receive nothing until container.a(true) runs, and then exactly the one payload. Two basic container checks belong alongside it: a dependent component receives its required dependency, and a missing required dependency fails at construction. An unsubscribe case is also worth adding: after removal, a published event does not reach the handler.

A direct executor, Runnable::run, keeps these tests synchronous. That avoids any timing assumptions about when handlers run.